The default-value providers in this class build their fresh holders through `p6d.r(...)`. That name says nothing about what comes back. Reading any case means working out what that helper does before you can tell it makes a new observable Compose state for `""`, `false` or the default. This slows review and makes it easy to misjudge what a provider returns. The change wanted is for every holder-producing case to call the Compose runtime's own state constructor directly, so the intent is visible. Behaviour stays the same: every call still returns a fresh, unshared holder with the same initial value.

Right now `invoke` switches on the kind. Case 0 returns `p6d.r("")`. Cases 1–3, 20–22, 24–26 and the default branch return `p6d.r(Boolean.FALSE)`. Other cases return search section renderers, `ig8` destination descriptors, or `SnapshotIntStateKt.mutableIntStateOf(0)`. Those integer cases already name the Compose runtime call directly, so the file is inconsistent. Int holders read clearly, but the generic holders hide behind `p6d.r`, whose name is unclear. From how it is used next to `mutableIntStateOf`, `p6d.r(x)` is probably just `mutableStateOf(x)` with the default snapshot policy.

I plan to replace each `p6d.r(value)` with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` and add the `SnapshotStateKt` import. From Java, that is how you call Kotlin's `mutableStateOf` while letting the policy argument fall back to its default. The mask 2 marks the second parameter as defaulted. I could also spell out `structuralEqualityPolicy()` and call the two-argument form. That would pin the policy explicitly, and if `p6d.r` used the default policy the explicit form risks drifting from it later. Routing through `$default` keeps whatever the runtime treats as default, and that matches the integer cases' direct style. Before I commit, I still need to check that `p6d.r` really is a plain `mutableStateOf` with the default policy and not something that wraps or remembers.

The companion class `ResourceProvider` has the same pattern in ids 12, 13, 15 and 16, where id 16 starts at `Boolean.TRUE`. It should get the same treatment so the two providers stay consistent. Nearby coroutine code is moving from `c61.Q` and `q8e.s` to `launch` and `delay` in the same spirit. The initial values must not change: the empty string for case 0, `FALSE` everywhere else here.

A test should call `invoke` for each holder-producing kind, including one id outside the named cases to hit the default branch. It should assert that the result is a `MutableState` with the expected initial value. It should also check that two calls return distinct instances, and that writing to one does not affect the other, because the class promises callers never share a result.